The QiYu customer-service module is declared with placeholder import names and an install marker that are not Dagger/Hilt's own. Hilt therefore cannot install it into an activity's graph. It should be a normal Hilt module installed at activity scope, so its CustomerConfig binding actually reaches activities.

Right now QiYuModule is annotated with @Module and @ModulesAnnotation. Both come from imports named inject, annotations, install and component, and it declares DeviceBindModule as its install target. Those packages don't match Dagger's real annotation packages. The Hilt processor keys off dagger.Module, dagger.Provides and dagger.hilt.InstallIn, so it probably never sees this module and its provider never lands in a component. The same placeholder pattern shows up across the activity injector interfaces and the view-model modules, while the new ServiceModule already uses the real Hilt annotations. Those are all moving to the real Hilt annotations, the activity injectors with ActivityComponent, so this module should follow.

I'll swap in the real dagger.Module, dagger.Provides and androidx.annotation.NonNull, and install the module into ActivityComponent. I'm not inventing a custom component, because the injectors for DeviceBindGuideActivity, LoginActivity, SplashActivity and the others now install into ActivityComponent. The body that builds a new CustomerConfig per call stays as it is. AppInitializer comes from com.pelmebex.base.init here, but ServiceModule uses app.init.AppInitializer, so I'll check that both imports resolve. A useful check is that an activity injecting CustomerConfig compiles and receives a fresh instance.